After sharing to WeChat, the WeChat callback screen closes but still goes on to handle the response as if it were a login result. Also, when WeChat login returns no unionid, a "登录失败" toast appears but the blank callback screen stays open. Both cases should end cleanly and return the user to the app.

In onResp, a response with getType() == 2 is the share callback, and the code calls finish() on it. Execution then falls through into the switch on resp.errCode, so an ERR_OK share result probably runs the login branch as well. Calling finish() does not stop the method, so I need to return right after it. That way share callbacks only close the activity and never reach the login handling.

In the login path, when mWXUserInfo.getUnionid() is empty, the method shows the "登录失败" toast and returns, but the activity is never finished. I'll call finish() there, followed by overridePendingTransition(0, 0) so the transparent entry screen closes without an animation. Other failure exits may also leave the activity open and still need a look. To test this, check that a successful share never starts a login request, and that an empty unionid shows the toast and closes the activity.